There are three small but visible bugs in our activity helper utilities. First, when the list-height helper runs on a list with an empty adapter, it computes a negative height by subtracting one divider. Second, calling the spinner-setup helper again on the same TextView stacks another global layout listener on top of the old ones each time. Third, the "hide keyboard" helper toggles the soft keyboard, so it can pop the keyboard open when it was already hidden. Each helper should do what its name says: no negative heights, no piling up of listeners, and no keyboard appearing when we ask to hide it.

The list-height helper adds up the item heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1). The comment says n items have n - 1 dividers, which is right for n ≥ 1. With zero items, though, the result is minus one divider, so params.height can go below zero. I'll clamp the divider count with Math.max(0, count - 1). An empty adapter then gives a height of totalHeight, which is 0, and non-empty lists keep the same number as before.

In setSpinnerAdapter, each call stores the new PopupWindow in the TextView's tag. It also adds a fresh OnGlobalLayoutListener to the view tree observer. Calling it again to rebind data therefore leaves the old listeners attached. Rather than tracking listener objects, I'll use the tag itself as the marker. I need to read it before it gets overwritten. If it is already a PopupWindow, a listener was registered before, so I skip adding another. One edge case: I still need to check whether the existing listener reads the popup from the tag or captures the first pop. If it captures the first one, it will keep acting on the stale popup, and that deserves a look. Callers that put a PopupWindow in the tag for other reasons would also skip registration, which seems unlikely.

The keyboard helper calls toggleSoftInput(1, HIDE_NOT_ALWAYS), and the existing comment admits this toggles rather than hides. When the context is an Activity, I can call hideSoftInputFromWindow with the decor view's window token, which really hides the keyboard. For other contexts there is no window token, so I keep the toggle fallback and reword its comment. Tests should cover three things. The list height should be 0 for an empty adapter. A second setSpinnerAdapter call should not add another layout listener. Hiding from an Activity with the keyboard closed should leave it closed.